The room list now opens as a bottom sheet over the room. Picking a room should close that sheet and leave the user on the room's feed. Today the old back-navigation can leave them on the wrong screen, or take them out of the room entirely.

Today `onItemClicked` in `RoomsViewModel` does one thing when the user picks a different room or a filter other than `RoomArgs.Filter.ALL`. Either way, it then sets `loadingState` to a callback that calls a plain `navController.popBackStack()`. That single pop made sense when the list was its own screen, because popping it revealed the room. Now `action_roomsSelectionFragment` is a bottom-sheet action. If the sheet is already closed when the callback runs, that single pop removes the room itself. If the user opened a sub-screen of the room first, the pop does not land on the feed either.

So I close the sheet at once with `navigation.navigateBack()`. In the deferred callback I use `popBackStack(R.id.roomFragment, false)`. This keeps the room fragment and drops anything stacked above it, so the user always ends up on the feed. If `roomFragment` is not on the stack, that call probably does nothing; I still need to check that case.

Tests should check three things:
- Picking the open room closes the sheet and leaves the room on top.
- Picking another room ends on that room's feed.
- Neither path pops the room itself.